The gesture listener for play-to mode sends remote key presses as bare numbers ("23", 19 to 22). Nobody can tell which D-pad key each gesture maps to without looking up the codes. The mapping should be readable on sight, and the values sent must not change.

Right now onTap sends the key command with the literal string "23". onSwipe picks 19, 20, 21 or 22 from the swipe direction. A negative dy means up, a positive dy means down, otherwise a negative dx means left, and anything else means right. These are Android's D-pad keycodes for center, up, down, left and right. Written as magic numbers, a mistake like swapping left and right would be easy to miss in review. I'll use the named constants from android.view.KeyEvent and convert with String.valueOf, the way the swipe path already does. That makes both paths consistent, and I'll add the import. I prefer this to a local constants table because the platform constants already carry the meaning.

The numeric values are identical, so the receiver sees the same strings, "19" through "23". The precedence also stays the same: vertical wins, and a zero-zero swipe still falls through to right. A test should check that a tap and each swipe direction produce the same key string as before.